EmbeddedAdView reads its XML attributes by hard-coded positions (0, 1, 2) into the styleable array. If attributes are added, removed or reordered in the declare-styleable, the ad size, type and scene name silently pick up the wrong values. The view should read each attribute reliably regardless of declaration order.

Right now the constructor inflates the layout, then calls obtainStyledAttributes with R.styleable.EmbeddedAdView and reads size from index 2, adType from index 1 and the scene name from index 0. Those numbers only work because of how the styleable attributes currently happen to be indexed, and nothing in the code ties index 2 to "size" except that assumption. Any change to the attrs declaration breaks it with no compile error. The generated index constants R.styleable.EmbeddedAdView_embeddedAdSize, _embeddedAdType and _embeddedAdScene exist for exactly this, so I'll use them instead of literals. That assumes the attribute names in the attrs resource match, which I should confirm.

Defaults stay as they are: size falls back to 0 (Small), adType to 17 rather than the field's initial 1, and sceneName is only overwritten when the string is present. Nothing else needs to change. A test should inflate the view from XML with each attribute set to a distinct value and check that size, adType and sceneName each get their own value. It should also check that when the attributes are left out, the view falls back to 0, 17 and the existing scene name.